LeagueAdapter and SquadAdapter each build the same one-line text row in onCreateViewHolder: full width, 16 dp padding, 16sp text. The two copies can drift apart. The row should be defined in one place, so both lists keep looking the same.

Right now LeagueAdapter.onCreateViewHolder converts 16 dp to pixels using the parent's display density. It then creates a TextView with MATCH_PARENT width and WRAP_CONTENT height as RecyclerView.LayoutParams, equal padding on all four sides and textSize 16f. SquadAdapter repeats this block line for line. Any future tweak to padding or text size would have to be made twice. I want a single internal function in the adapters package that takes the parent ViewGroup and returns that TextView. Each adapter's onCreateViewHolder then becomes a one-line expression that wraps it in the ViewHolder.

I'm keeping this as a plain function rather than a shared base adapter class. The two adapters probably extend a list adapter with different item types and view models, so a base class would have to be generic, and it would buy nothing beyond this one method. An XML layout would also work, but it would change how the row is inflated. Moving the code as-is keeps behaviour identical. A test should check that a row built from either adapter has 16 dp padding, matching width and 16sp text.